In the order history screen, pulling the list to refresh can leave the refresh indicator spinning forever. This happens when the device is offline or when the server rejects the request, for example because the session token has expired. The pull should always end, so the user is not stuck with a loading indicator that never goes away.

Today getOrderHistories(isPull) returns early when ConnectionUtil.hasInternetConnection is false. The request handler also only does pull-specific work in onSuccess, through handleLoadItemsSuccess, which probably closes the pull there. So when the pull happens offline or the server refuses it, nothing calls mPullRefreshListView.onRefreshComplete() and the header stays visible. The fix is to call onRefreshComplete() when isPull is true in three places: on the offline early return, and in both onFailure overloads, the JSONObject one and the String one. Each override still calls super first, so the base handler's existing failure behaviour is kept. I guard on isPull because the non-pull path shows the separate view_loading indicator and has no pull state to close.

In the existing expired-token test I reuse the refused activity. I pull the list, check that the header child becomes visible, and wait until it is GONE again. Then I set the shadow ConnectivityManager's active network to null, pull again, and assert that the header is GONE right away, since the offline path is synchronous.